The texture-view base class is getting clearer member names, and the light-spot blur view has to follow. Several of the current names mislead. `setOnFinishListener` does not store a listener; it runs a final pass and then calls back. `textureCache` allocates and binds offscreen render targets rather than caching anything. Until this view uses the new names it will not build against the updated base class. Nothing visible should change: the blur strength, the image-size handling, suspended behaviour and when frames are presented must all stay exactly as they are.

Right now the light-spot view overrides `drawContent`, `initEffect`, `onRelease` and `setOnFinishListener` from the base class. To render, it asks `textureCache.createFramebuffer` for a target and binds it. It then draws `lightSpotFilter` from `effectTexture` into that target, unbinds, and swaps `screenSurface` unless `suspended` is set. `setStrength` sends the strength update and the redraw to the GL thread through `runOnGlThread`. `releaseSurfaces` does not release anything. It lazily creates `effectTexture` from the processed bitmap.

The base class is renaming these members, and the sibling views (eye bag, firm, hair) are moving to the same vocabulary. So this view needs the matching overrides and field names. The mapping is:
- `onFrameUpdate`, `onInitFilters`, `onReleaseResources` and `processWithCallback` replace the old overrides.
- `frameRenderer` with `obtain`, `bindTarget` and `unbind` replaces the texture cache calls.
- `primaryFrame` replaces `effectTexture`.
- `previewSurface` replaces `screenSurface`.
- `clearScreen` replaces `clearFrame`.
- `postToRenderThread` replaces `runOnGlThread`.

I am doing a straight rename and not keeping the old names as deprecated aliases in the base class. Aliases would leave two overlapping vocabularies, and a subclass overriding the old hook name could silently stop being called.

The ordering has to stay exactly as it is. `getTextureId1` still allocates its target before it refreshes `imageWidth` and `imageHeight` from the processed bitmap, so the target keeps the previous size. The existing comment documents this, and I am only changing its wording from "framebuffer", not the behaviour. The temporary target is still released every frame. `processWithCallback` stays empty, like the old listener method, so this view still never calls its listener. `onReleaseResources` also stays empty. I am leaving the local `effectTexture1` and the misleading `releaseSurfaces` name alone so the change stays a pure rename. The null guards on the preview surface and `lightSpotRenderer` stay as they are. I need to check that every other subclass and any caller of the old public names are updated, especially whatever called `setOnFinishListener`.

For verification, the project should compile with no leftover references to the old names. A check on the light-spot screen should confirm three things. Changing strength still redraws, posted on the render thread. A suspended view draws but does not swap. The output matches the current rendering for the same bitmap and strength, including the first frame after a size change.